Main-thread enforcement in the ad code is spread across several small look-alike helpers (MainThreadChecks in the interstitial and rewarded code, ThreadChecks in the app-open loader and mediation listener adapter). Each public entry point asserts it runs on the UI thread, but which helper it calls varies by file. Every one of these assertions should go through the shared Preconditions main-thread check from the common library, with messages and conditions unchanged. That leaves one behaviour to reason about and test, and removes the risk of the duplicates drifting apart.

In the interstitial manager almost every public entry point starts with a main-thread assertion: destroy, pause, resume, isLoaded, showInterstitial, the listener setters, setImmersiveMode, setOnCustomRenderedAdLoadedListener, and getAdMetadata. All of them call MainThreadChecks.checkMainThread with a message of the form "<method> must be called on the main UI thread." loadAd is the exception. It checks only when the SDK version in versionInfo is below the MIN_SDK_VERSION flag value, or when immersiveEnabled is false. Elsewhere, the rewarded wrapper uses MainThreadChecks, while the app-open loader and the mediation AdListenerAdapter use a differently named ThreadChecks helper for the same job.

The trouble is duplication. There is no reason for two or more private helpers to exist when the common library already has Preconditions.checkMainThread taking a message string. Every separate copy can drift in what it throws or how it detects the main thread. So I want every call site to use the one shared helper.

I could have kept MainThreadChecks and made it delegate to Preconditions, which would touch fewer call sites. But the wrapper would still be an extra name for readers to trace, and the ThreadChecks users would need the same treatment anyway. Calling Preconditions directly at each site, with the com.google.android.gms.common.internal.Preconditions import added, is a mechanical and easily reviewed swap. I keep every message string exactly as it is, including the "#008 Must be called on the main UI thread." text in the adapter, so any logs or tests keyed on those messages still match.

The edge cases are about keeping behaviour identical. In loadAd the condition around the check stays as it is. I only replace the call inside the if, so the flag-gated skip keeps working. In showInterstitial the thread check comes before the null currentAd test, which reports error code 9 rather than throwing. That order should stay, so a wrong-thread call still fails before the not-loaded path. Most of these methods are synchronized, and the check runs inside that lock both before and after. I still need to confirm that Preconditions.checkMainThread fails the same way the old helpers did, meaning the same exception type and the same main-thread test. If MainThreadChecks or ThreadChecks did anything extra, such as logging instead of throwing, this swap would change behaviour and I would have to revisit it.

Beyond this file, the rewarded wrapper, the app-open loader and the mediation listener adapter get the same replacement. Some other files probably call these helpers as well, so I should search the project for every remaining reference to MainThreadChecks.checkMainThread and ThreadChecks.checkMainThread. Only when nothing references those helpers can they be deleted. Deleting them in the same step would turn any missed caller into a compile error, which is a useful safety net.

A test should call a sample of these entry points from a background thread and assert that they fail with the exact message, for example "isLoaded must be called on the main UI thread." The same calls on the main thread should go through. For loadAd, the test should cover both sides of the gate. When the version is below the flag or immersive mode is disabled, a background call must fail. When the version meets the flag and immersive mode is enabled, no thread check should happen.